The driver registration screen opens the camera/gallery picker as soon as any one of camera, write-storage or read-storage permission is granted. The picker then fails when the other two are missing. Also, every permission response, including a refusal, triggers another request, so a driver who says no is asked over and over. The picker should open only when all three permissions are held, and a refusal should not bring the prompt straight back.

Right now initContainer joins the three checkSelfPermission results with OR, so one granted permission is enough to call setupExtras. Only when all three are missing does it call requestPermissions with code 10. onRequestPermissionsResult ignores the request code and the grant results and just calls initContainer again. A partial grant therefore opens the picker without everything it needs. A full refusal runs initContainer again, and because nothing is granted, it requests the permissions again right away. The user is stuck in a loop of prompts.

I'll change the condition to AND, so setupExtras runs only with all three granted and any missing one leads to a request. In the result callback I'll treat the answer as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Only then do I call initContainer, and otherwise I do nothing. An empty array, which comes from a cancelled request, counts as not granted. I'm not switching on the request code, because this screen only ever uses 10. The comments that describe the old behaviour need updating too.

ProfileActivity's checkImagePermissions has the same mistake the other way round: it requests only when all three are denied. It should use OR. A test should cover both screens. With only read-storage denied, a tap on the ID proof layout in the profile screen must request permissions. On registration, answering with one denial must not cause a second request, so the last requested permission stays the same object.